When the app is opened from a link, some links are handled inside the app rather than by a new screen. Examples are a notifications link, which switches tabs, and search links. For these, the link resolution yields no intent, and both the main screen and the splash call-to-action still try to start it, which can crash. The app should open the right screen for each kind of link, and handle the in-app ones quietly without crashing. This routing is easy to break, so it needs tests that start the app from a link, including from the splash screen.

The notifications tests already drive the app from launch. The static `main(Intent)` helper marks the app as past onboarding by committing `firstStart` as false in the default shared preferences. It then builds and sets up `SplashActivity` with the given intent, waits until the splash starts its next activity, and builds `MainActivity` from that intent. This is nearly what a deep-link test needs. The problem is that the splash controller only exists inside the helper. A test that wants to look at the splash itself cannot get at it, for example its dialogs, or what it starts when the intent carries a link.

I want the deep-link tests to live in their own class and reuse these helpers instead of copying them. So I will pull the first half of `main(Intent)` into a package-visible static `splash(Intent)`. It commits the `firstStart` flag and returns the set-up `ActivityController<SplashActivity>`. `main(Intent)` then becomes `splash(intent).get()` followed by the same wait and the same `MainActivity` build. The order stays the same: the preference is committed before the splash is built, because the splash probably reads it in `onCreate`. Returning the controller rather than the activity lets the new class keep it in a field and drive it further. The other option was to give `main` an extra out-parameter, or to duplicate the preference setup in the new test. Either would let the two copies drift apart.

The app-side cause is separate from this file. `DeepLinkingUtils.getIntent` probably returns null for links it handles in place, such as the notifications tab. The new test expects that opening such a link starts nothing and moves the `ViewPager` to page 2. Both `MainActivity` paths call `startActivity` on that result unguarded, and so does the splash call-to-action button. Those need a null check. The link-view path in `MainActivity` should still clear the intent's action and data afterward, as it does now.

While I am in this file I will tidy what the new class exposes and what it does not. The imports are out of order: `Bitmap` and `AsyncTask` sit among the wrong group, and `View` comes before `SwitchCompat`. I'll sort them and import `SimpleArrayMap` properly instead of fully qualifying it in `onUploadPostError`. `follow` is used only here, so it can become private. The new class statically imports `prefs`, `reported` and `user`, which are still package-visible, but not `follow`. In the badge test, the `me` array returned by `user("nb")` is never read, so the call can stand alone. I'll also make two comments say what the checks actually cover. One is the item count of three plus the spacer: the like, the follow and the welcome. The other is the "next start" step, which also checks that a push brings the badge back.

As edge cases, `splash(null)` must keep working the way the launcher start does, since `main()` presumably passes null through. Nothing else in `main(Intent)` changes, so the existing notification tests should behave identically. That is the main thing to confirm by running them.

The new test should pin down several things. A post link, a user link and a slug link carry the right extras. A browser-redirect link produces an `ACTION_VIEW` with the decoded address, and the draw link opens `DrawActivity`. The notifications and search links return no started activity and do not crash. The splash's own call-to-action path should also be covered through the extracted helper.